The dispatch methods in the Screen2 frame class (apply1, apply2, apply4) are hard to read. Many cases copy this.screen into a throwaway local before the cast and the call. Some locals have misleading names: a boolean holder called TRUE, a flag called z, a string called stringGeneri. One lookup result is held as an Object and then cast to Symbol a second time. Please clean these up so every case reads the same way and matches the other screen frames. Behaviour, error messages and argument positions must not change.

Today the dispatch cases in apply1, apply2 and apply4 mostly follow one shape. A local such as screen2, screen2lookup, screen2Bound, screen2Global or screen2Generic captures this.screen. The argument is then cast inside a try block that rethrows ClassCastException as WrongType with the procedure name and 1-based position. Finally the method is called on the captured local. Other cases, such as case 1, case 3, case 9, case 10 and case 12, already call this.screen directly, so the file is inconsistent within itself.

The naming adds confusion. In case 7, a Boolean local named TRUE sometimes holds Boolean.FALSE. In case 16 of apply4, the third argument's Scheme truthiness lands in z, and the event name lands in stringGeneri. Case 5 is worse in both its one-argument and two-argument forms. The local is declared as Object, assigned the result of a Symbol cast, and cast back to Symbol at the call site. That second cast cannot fail, but it makes readers wonder whether it can.

My plan is to drop the captured locals and call this.screen at each call site. I will type the lookup local as Symbol and call it lookupSymbol. I will rename TRUE to isBound, z to notAlreadyHandled, and stringGeneri to eventNameGeneric. I am choosing direct field access over keeping the locals with better names because the simple cases in this file already work that way. The other screen frames that change alongside this one (Screen3, Screen5, Screen6) drop their captured locals too, so the files will match.

One edge case needs thought: does reading the field later change anything? The field is read after the cast instead of before it. A cast cannot modify this.screen, and the try block only catches ClassCastException and throws WrongType. So the same object receives the call, or the same WrongType is thrown when the cast fails. A null argument still passes the cast as before. Case 5 in both forms keeps calling the same overloads: one argument, or symbol plus obj2. Case 16 still treats only the exact Boolean.FALSE object as false, and still returns Values.empty. Case 15 still boxes to Boolean.TRUE or Boolean.FALSE. I will leave the explanatory comments in place.

Nothing outside these methods should need to change. The renamed locals are private to each case, and the method signatures and selector numbers stay the same. I still need to check that no later case in the same switch reuses one of the names I am removing or introducing. Java switch cases without braces share one scope, so a duplicate declaration such as lookupSymbol in a later case would fail to compile. I should also confirm that the variable declared at the top of apply4, now notAlreadyHandled, is used only by case 16.

For tests, I want each selector's outcome pinned down. A wrong-typed argument should still produce WrongType with the same procedure name and index. Examples are "lookup-in-form-environment" at position 1, and "dispatchGenericEvent" at positions 2 and 4. Selector 7 should still return exactly Boolean.TRUE or Boolean.FALSE by identity. Selector 5 should still reach the one-argument overload from apply1 and the two-argument overload from apply2. Selector 16 should still pass false only for Boolean.FALSE and true for anything else, including null.